Screens with a play bar each pull their fragment navigator from a different package (host, playerbar, fragments, fragmenthost and others), so back-stack and root-page behaviour can drift between screens. The categories screen should use the shared navigator like the other play-bar activities, with unchanged behaviour.

Today CategoriesActivity builds its playerController with LazyHostFactory.create(this, 1, R.id.fragmentContainerView), typed as host.PlayerBarController, and the lambda creates CategoriesFragment from the on_boarding extra, defaulting to false. The other play-bar activities are moving to the shared PlayerBarController and createMultiStackNavigator in app.navigation2, so this screen should too. The shared controller adds one container per stack, shows the current one as primary navigation fragment, and sets the root only when that container has none yet. That should keep a restored CategoriesFragment from being added twice after recreation.

The factory call no longer passes the activity, so it is probably an extension on it. I keep the stack count of 1, the container id and the root lambda exactly as they are. I still need to check that BaseCategoriesActivity declares playerController with the new app.navigation2 type. Once no screen uses the old host helpers, they can go.

A test should pin down three things. The root is a CategoriesFragment that carries the on_boarding flag. Recreating the activity keeps a single root. popBack returns false when the root is showing.